The idiom game's page runs in the shared web fragment, but that fragment always gives the page the generic WebBridge. The game's scripts need the game's own page API, RewardWebBridge. Without it the game page cannot use its reward features. Other pages must keep the generic bridge.

Right now MyCommonWebFragment builds the JavaScript interface inline: it calls webView.addJavascriptInterface with a fresh WebBridge(getActivity(), this) under BRIDGE_NAME, just before it loads the URL from the arguments. Nothing can change which bridge object a page gets. The game wants a screen of its own, GameWebActivity, whose fragment gives the page RewardWebBridge. I could copy the whole WebView setup into a game fragment, or add an argument flag that picks the bridge. Copying would split the setup, and a flag would pull game code into the common library. So I'm adding a protected factory, createBridge(), whose default returns the plain WebBridge. A subclass overrides it.

The factory runs during view setup, so getActivity() must already be attached there, as it is today. That is probably fine. RewardWebBridge has to take the same (activity, fragment) constructor and extend WebBridge. A test should check that the base fragment still registers a WebBridge and that GamePage registers a RewardWebBridge under the same name.